After saving profile edits in the user info screen, the success notification fires before the new nickname, school, grade and other fields are written to local shared data. Whatever reacts to that success can read stale profile values. The saved data should be in place before success is signalled.

In the commit response handling of UserInfoActivity, when status is 1 the code calls commitHandler.sendEmptyMessage(1) first. Only after that does it write each field to shared data through PhoneBaseUtil.setShareData: nickname, school, grade and the rest. The handler runs on the main thread, while these writes run on the worker thread. Whatever handles message 1 can therefore run before the writes finish. That handler probably shows a toast, finishes the activity, or lets a previous screen reload the profile, and in each case it may read old values.

The simplest fix is to move the sendEmptyMessage(1) call so it comes after the last setShareData call, which is the grade write. That keeps the message code and the handler the same. The failure branch stays untouched.

A test should save edited values and then check, inside the success path, that shared data already holds the new nickname, school and grade.